Calling shouldRefetchAdapter with force set to true is supposed to trigger a refetch. Today, whenever a fetch time has been stored, a forced call returns false and nothing is fetched. A forced refresh should always proceed, so callers can rely on it.

The early-return check in shouldRefetchAdapter currently returns false when getLastFetchTime() is non-zero and either force is true or the current time is at or before lastFetchTime plus getCleanInterval(). Because force sits inside that OR, a forced call after any earlier fetch hits the early return. That is the opposite of what the flag means, and the existing comment even admits it. The only forced call that gets through is one where no fetch time is stored yet.

I plan to move force out of the OR and put !force at the front of the AND. Now a forced call skips the early return entirely. A non-forced call keeps the old rule: it returns false only when a fetch time exists and the interval has not run out. Using "<=" means a call exactly at the interval boundary is still skipped. I also need to replace the comment so it no longer describes the bug.

A test should cover four cases. First, force=true with a recent stored fetch time gets past the early return. Second, force=false inside the interval returns false. Third, force=false after the interval proceeds. Fourth, a stored time of zero proceeds either way. The callers of this method probably need a look too, since some may have been coded around the old behaviour.